The marker info sheet builds the path to a marker's cached photo itself (mobotex folder, "pics/", app id, server id, ".jpg"), and the marker loader builds the same path separately. If one copy changes, the sheet and the loader will disagree about where a marker's picture is, and the sheet will show no photo. The sheet also keeps the API key, timer and server address in its arguments, though it reads markers from the local databases and never uses them. The picture location should be defined in one place, and unused arguments should go.

Today, when the info sheet refreshes, it builds the picture file for cachedId by concatenating new Helper(getContext()).getMobotexFolder(), "pics/", the app id from Settings, the id and ".jpg". MarkerLoader's doInBackground builds the same file from its own appId and serverId to decide whether the picture is cached. These are two hand-written copies of the layout DownloadPicsService writes to. I am adding a static picture(context, appId, serverId) to MarkerLoader that returns that File. Both the loader and the sheet will call it, and the sheet no longer needs its Helper import. I am putting it on MarkerLoader rather than on Helper because the loader already owns the cached-picture check that feeds the sheet. This matches how the offline map path is moving onto Helper as getOfflineMapPath, next to the other map helpers.

In newInstance, I am dropping apiKey, timer and serverURL from the bundle. The sheet loads its marker from the local databases, so those values are never read. I am keeping the signature so that callers keep compiling, and the javadoc will say the three parameters are unused. I should still search for any getArguments() read of those keys, because after this change it would get null or 0.

Behaviour stays the same: a null cachedId still means no file is checked, and a missing file still leaves the photo hidden. A test should check that picture() gives <mobotex>/pics/<appId>/<id>.jpg, and that the sheet shows the photo exactly when MarkerLoader reports the marker as cached.